The top bar's sound switch test only checks that the "soundEnabled" and "musicEnabled" preferences flip. It never checks that the lobby's theme music follows the switch. Music that keeps playing after the switch is turned off, or stays silent after it is turned back on, would pass unnoticed. The test should cover the music as well as the preferences.

Today soundSwitchTurnsSoundAndMusicTogether opens the lobby and taps R.drawable.top_music twice. After each tap it only reads the two preference booleans, so the actual Music object is never checked. I want to read the lobby's theme through the field helper on lobby.getSoundHolder(), using the field named "mMusic". This goes straight at the object the switch should control, without adding any test-only accessor to the app. I will first assert its source is "music/theme.ogg", so the test is pinned to the lobby theme and not some other track. Then I assert it is playing before any tap, stopped after the first tap, and playing again after the second.

Reading a private field by name is brittle: renaming mMusic breaks the test. I accept that cost for now. The Music import from org.andengine.audio.music is needed, and the class comment should say the switch covers the theme music. Whether the holder actually pauses and resumes the theme on toggle still needs a look. If it doesn't, the sound holder code has to change too.